When a link shared into the secret bookmarks screen starts with "https://", the stored bookmark title should be the URL with that leading scheme dropped. Today that behaviour is not pinned by a test. It matters for URLs that contain "http://" again later, such as a redirect parameter: only the leading scheme should go, and the rest of the title should stay exactly as shared.

Sharing plain text to SecretBoxBookmarksShareActivity stores a bookmark through BookmarkProvider. The existing tests in this class check that the URL shows up by id and that it can be removed again. Nothing checks the title the share flow derives from the URL. I need to confirm how that title is built. If it comes from stripping "http://" and "https://", a naive replace-all or a check for plain http first could mangle an https URL that carries "http://" in its query. This only works if the share code removes just the leading "https://".

Only the test file changes, so I am adding a test that drives the activity through Robolectric with a send intent. The URL is "https://example.com/go?to=http://example.org". I wait with AppLockTestApps.idleUntil until the bookmark exists, then query BOOKMARK_URI with BookmarkQueryHandler.PROJECTION. I find the row whose url matches and assert that its title is exactly "example.com/go?to=http://example.org". The cursor is closed in a finally block.